The block classes, TrainsignBlock among them, carry redundant casts and extra parentheses. These appear in the default-state setup in the constructor and in the switch on the facing property inside the shape method. They add noise and may draw redundant-cast warnings. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In the TrainsignBlock constructor, the default state is built by calling m_61090_ on f_49792_ and then m_61124_ with FACING set to Direction.NORTH. The call is wrapped in two layers of parentheses that do nothing. In m_5940_, the switch casts state.m_61143_(FACING) to Direction. That cast is probably redundant, because FACING is typed so the getter already returns a Direction. The NORTH case label compiles against that type. I'm dropping the parentheses and the cast rather than restructuring anything, since the goal is only readability with identical semantics.

The same pattern shows up in TrainbufferbrassBlock and SignalbridgeBlock, so I'm tidying those in the same pass. There's also an unused valid_min local in the train-ticket tick procedure to remove. I should check that FACING's declared type really yields Direction; otherwise the switch wouldn't compile without the cast. The default state should still face north. No new tests are needed beyond confirming the project compiles and each facing still gives the same shape.